Fragments that extend BaseFragment with a concrete binding type still cast every getBind() result to that same type. In SetPasswordFragment every access to submitButton and passwordInput is wrapped in a ChangePwdBinding cast. The same pattern appears in the other account-security fragments and their helper listeners. The casts are noise, they make each line harder to read, and they hide whether the generic parameter is actually doing its job. The wanted outcome is binding access that reads as plainly typed, with no change in behaviour.

SetPasswordFragment declares itself as BaseFragment<ChangePwdBinding>, yet initData and submitNewPassword cast getBind() to ChangePwdBinding before each use. That goes for the click listener on submitButton, the input type and text watcher on passwordInput, reading the password text, and the error messages for an empty password and for a failed length check. The casts suggest getBind() hands back something looser than the generic parameter, probably a raw or erased type at the call site. Or the casts are simply habit left over from such a time. I still need to look at BaseFragment's getBind() signature to confirm it returns the type parameter. If it does, the casts are redundant. If it does not, fixing the signature is the real change and the call sites follow.

I prefer dropping the casts over adding a typed local or an accessor in each fragment, because the generic base class already exists to carry the binding type. Duplicating that in every subclass would only repeat it. The same cleanup applies to ResendCodeFragment and ChangeBindFragment. In ChangeBindFragment the binding type comes through VerifyCodeFragment, so that chain has to keep its parameter. It also applies to helpers like VerifyClickListener, which call fragment.getBind(). Their field type must be the concrete fragment class for this to compile. Any binding imports that become unused should go.

Behaviour stays the same. submitButton still starts disabled and is disabled again before the request. An empty password still shows account_new_empty_tips. A password that fails CheckPwd still shows pwd_len_error. A successful compile is the main check. A quick manual pass through the password and bind screens confirms the views still wire up as before.